The popup menu actions do not work against the current fragments. Choosing icon settings from the folder list should open the icon settings dialog. Saving from the widget editor should store the widget's size and whole-pixel position through the activity's shortcut view model. Both paths need to build and behave correctly so users can configure folders and keep widget edits.

In mode 0, onMenuItemClick gets the fragment manager for IconSettingsFragment through folder.ށ(), a method whose name and purpose are unclear. ConfigFolderItemListFragment already uses childFragmentManager for its own tab container, so I'll show the dialog there under the same "icon_settings" tag. In the widget branch, the listener calls widget.applyChanges() and Java-style setters like setW and setTX on popWidgetConfig. The editor's step for applying dim and blur before layout is read is probably applyDimAndBlur, so I'll call that and keep it first, since the comment says changes must land before moveLayout's size and position are read. I'll write w, h, tX and tY as Kotlin properties, which probably needs a check that popWidgetConfig exposes them that way.

The listener also reads widget.iconLazy, so EditAppWidgetFragment needs that member: a lazy lookup of ShortcutsManagerViewModel scoped to requireActivity(), so the saved widget reaches the shared model. Translations stay truncated with toInt(), so 12.7 becomes 12. A test should check that isNewWidget ends up false, that w and h match moveLayout, that tX and tY are truncated, and that addSavedPopWidget gets the config. It should also confirm the icon dialog opens on the child manager.